Logging in the runtime ER and engine code identifies its component with a bare integer literal, 5, passed as the first argument to every sE1Logger call (app, warn, debug, severe). Nothing at a call site says what 5 means, and a mistyped number would route messages to the wrong component unnoticed. The runtime classes, including business-function and NER statements, expression evaluation, the form engine and printer-info lookup, should name the runtime component explicitly. Messages must keep landing under the same component, so that existing log filtering and configuration keep working.

In BusFunctionStatement each logging call starts with the integer 5: app calls for the inline, async and queued execution messages and the input/output dumps, warn calls in the JASServiceException, BadResponseDataException and generic Exception handlers, and debug calls for things like "Item is Null" and the grid data-privacy messages. The other runtime classes I am touching do the same: NERStatement, Expression's MathRounding failure paths, FormEngine and PrtInfoEngine. The number is the component the E1Logger files the message under, and it is repeated dozens of times with no explanation.

The problem is readability and drift, not behaviour. A reader cannot tell that 5 means "runtime" without looking into the logger. Someone copying a call into a new class could keep 5 when it is wrong, or type a different digit, and the compiler would accept either. I want every runtime call site to say which component it means by name.

The fix is to pass JdeLogComponent.RUNTIME instead of 5 and to import com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. I could instead declare a private static final int in each class, but that just spreads the same magic number across many files. One shared definition in the logging package keeps the mapping in a single place, where the logger's own code can use it too. Messages, exceptions passed through, null arguments and the isApp/isDebug guards stay exactly as they are. Only the first argument changes.

The key point is that RUNTIME has to resolve to the same component 5 did. Otherwise every runtime message moves and filters break silently. I still need to check its definition and confirm that. I also need to check how it fits the logger signatures. If it is an int constant, the existing app/warn/debug/severe methods take it unchanged. If it is an enum or another type, E1Logger needs matching overloads, and any other caller still passing a literal has to be found. Either way I am converting these files together rather than leaving a mix. There are probably more runtime classes with the same literal, so I should search for logger calls whose first argument is 5 and replace them where the runtime component is meant. A 5 in some non-runtime class may mean the same thing by accident, and I should leave those alone.

There are a few edge cases. Some calls, the warn calls in the catch blocks of BusFunctionStatement that rethrow as BSFNException, log an empty string. That stays as is for this change, since changing message text here would mix concerns. Calls that break their argument list across lines, as in Expression and FormEngine, need the first argument changed without disturbing the continuation. The debug and app calls sit behind isDebug()/isApp() checks, and those checks are untouched.

For tests, I would pin down that a message logged from one of these paths, for example the "Outputs - idItem:Value" app message in mapBSFNResult or a MathRounding severe message, is recorded under the same component as before, and that filtering on the runtime component still captures it. A simple check that JdeLogComponent.RUNTIME equals the value previously passed would also guard against someone renumbering components later.